Several variable names in the record-reading and settings code don't say what they hold. There is a one-letter byte counter `MainActivity.t`, and `colorblack` actually holds the primary colour. The names should describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In SettingActivity, the "readrecord" request path resets several pieces of MainActivity state before sending: the counter `MainActivity.t` and the `autoDBValue`, `autolistData` and `autolist` lists. In MainActivity, `t` is incremented once for each byte received and logged as a byte count, so I'm renaming it `receivedBytes`. Because the field is static and public, every reference has to move with it. That covers the reset in SettingActivity, the increment and log in MainActivity, and the reset in MeterRulesTest. Anything else that reads `MainActivity.t` still needs a search so it doesn't break the build.

In the dialog code, `colorblack` is loaded from `R.color.colorPrimary`, so I'm renaming it `colorPrimary`. The colour is still applied after `dialog.show()`, since `getButton` only returns the buttons at that point. I'm not touching behaviour anywhere. The existing MeterRulesTest, updated to reset `receivedBytes`, should pass unchanged. That shows the rename is purely cosmetic.